Admin login, logout and admin fetching each reach the session preferences through a different `PrefsHolder` class in a different package. Login may store `admin_id` somewhere logout never clears or fetching never reads. All three should share the one session store that MainActivity opens.

Today the login success path in `ActionCallback` sets `authState`, then reads `app.data.PrefsHolder.prefs`. It writes `admin_id` and `admin_active_at` through one editor and one apply. If that field is null, it skips the write but still updates state. Logout in `ActionRunnable` clears the session through `app.prefs.PrefsHolder`, and `FetchAdmin` reads through `storage.PrefsHolder`. With three holders, whichever one MainActivity does not fill is probably null or a different file, so the admin session is not shared between the paths.

I want one Kotlin object, `prefs.PrefsHolder`, with `sessionPrefs` marked `@JvmField`, and every caller pointed at it. Java callers can read the static field `sessionPrefs` directly, because the `prefs` property reaches Java only as the getter `PrefsHolder.INSTANCE.getPrefs()`. The null branch stays as it is.

The old holders, the `SharedCache` package move and the MainActivity wiring still need a look. A test should log in, check that `admin_id` and `admin_active_at` land in the same instance logout clears, then log out and confirm both are gone.